When a video in the player's list finishes on its own and the play mode moves on to the next one, the player screen should show the new video's title. Today only the manual case is covered by a test: tapping "next" and checking that the title and PlayerHelper's current position follow. The automatic case, where the list advances by itself after a video ends, has nothing checking it, so the title could keep showing the finished video unnoticed. We want a Robolectric test that pins this behaviour down.

The existing player test starts the player, taps iv_next, and asserts that tv_title reads "second" and that PlayerHelper's currentPosition is 1. That only covers the explicit user action. The other route is PlayerBase raising its playback-complete event, after which the play mode goes on to the next item. That route probably passes through a different listener, so the title update could be wired for the button but not for auto-advance.

To get there in a test I need the end of playback to actually fire. No real media plays under Robolectric, so I'll take the BaseVideoView that sits as the first child of layout_player and call its private setState with IPlayer.STATE_PLAYBACK_COMPLETE through reflection. This goes through the same state path PlayerBase itself uses, so the app's own listeners see a genuine completion. Faking a click or calling PlayerHelper directly would skip exactly the code I want to check. Reflection is brittle if PlayerBase renames setState, but it is the least invasive option and needs no production hooks. The cast assumes the player view is child zero of that layout, which I still need to confirm holds after setup.

The move to the next item may be posted or delayed, so after the invoke I'll idle the main looper for a one-second java.time Duration rather than just run what is pending. Then I assert that the title reads "second". That needs the ViewGroup, BaseVideoView and Duration imports. I'll leave the position assertion out and keep the test focused on what the user sees.